The funds module's screen tests don't reach the funds screens the way the app does. They start their own stub, log in through the module's own request, launch the standalone MainActivitym6 launcher with a session in the intent, and then click a function entry. None of that happens for a real trader. In the app, the trader logs in on the trading tab and goes into funds from the trading hall. The tests should open funds screens along that same path, so that a break in the handoff between trade and funds shows up. They should also share the waiting and clicking helpers that the trade, sale and framework tests already use.

Today FundsTestBase stands alone. In its @Before it starts a StubServer on a free port and builds the funds URL from that port. To open a screen it calls login(user, pwd), which sends a UserLoginReqVO and takes the retcode as the session id. It puts that session, the trader id, the URL and a market name into an Intent and builds MainActivitym6 through Robolectric. Then it clicks a function id. For keys the launcher has no entry for, openKey first opens the total-asset entry. It then builds a TraderVO by hand, calls M6FundsManagment.init, and replaces the fragment in sample_content_fragment. On top of this, the class keeps its own copies of idle, waitFor, click, frag/find, page, rows, type and text.

The trouble is that every screen is reached through a launcher the real program never shows a trader. The session is minted by the test, not handed over by the trade module, so a regression in how trade passes the session or URL to funds would go unnoticed. The other modules have already moved. TradeTestBase now extends FrameworkTestBase, so the app starts against the stub, the trading tab is clicked, and login goes on to the hall. SaleTestBase now extends TradeTestBase. Funds should join that chain too.

So I'll make FundsTestBase extend TradeTestBase and drop its own server, controller and activity. The stub already running gives the base URL through server.state().baseUrl(), and I append the funds servlet path to it. The old login becomes session(). It is still useful for requests a test sends itself, and renaming it frees login for the inherited trade-tab login.

The new open(user, pwd, key) does the following:
- If someone is logged in and the top fragment isn't the hall, it presses back once and idles.
- If a different user is logged in, it clicks the hall's switch button.
- If no one is logged in, or the user changed, it logs in.
- For InOutMoney it clicks the hall's funds button, because that is how a trader really gets there.
- Other keys have no button in the hall. For those it does what the trade module does to open funds: TradeUtils.initFunds with the current trade entry from the trade MemoryData, then addFragmentShowOperty to push gotoMainViewByFunctionKey(key) over the hall.

I considered keeping openKey's hand-built init, but that would again skip the real session handoff.

There are edge cases to watch. A single back press only returns to the hall if funds screens sit one level deep. Switching trader relies on the hall's switch button leading back to the login screen. I rely on top(), hall() and login(user, pwd) coming from the base classes, and that still needs a check against TradeTestBase. The trade MemoryData shares its simple name with funds classes, so I refer to it by its full name. Spinners also behave differently once screens sit in the real hall. I set robolectric.useRealSpinnerSelection in @Before and clear it in @After, so listeners fire once after layout and only on a change, as on a device. DialogUtil.mDialog is still reset in @Before.

The shared helpers (click, idle, waitFor, frag, page, type, text and the list rows) move up into FrameworkTestBase or TradeTestBase. Here, rows reduces to unwrapping the PullToRefreshListView and calling the inherited rows on its list. The funds test classes must switch from open(id) and openKey to open(user, pwd, key), and from login to session where they build requests. The tests should pin down that each funds screen opens from a trade login with the handed-on session, that switching traders between opens shows the new trader's data, and that spinner-driven queries fire exactly once.